When the host game activity is recreated, for example after a rotation or configuration change, while the ElmeTia forum pane is open, the pane should not linger or keep stale state. Calling ElmeTia.show() again afterwards should open a fresh pane in the new activity, with HotPage on top of the page stack.

The existing pane tests cover opening the pane and closing it completely. After a close they check that the root is closed, that kt_teamforum_fragment is gone from the activity, and that ActivityContextHolder.getRootView() is null. Nothing covers the host activity being recreated underneath an open pane. ActivityContextHolder probably still keeps the old root view, and PageStack probably still holds the old pages, so the next show() may see the pane as already open and attach nothing to the new activity. I still need to read how show() and the holder react to the activity being destroyed. The fix likely drops the holder's root and resets the stack when the activity goes away, rather than trying to move the old view into the new activity.

The test calls PageStack.closeAll() first so no earlier state leaks in. It builds a MainActivity through ActivityController, shows the pane, and idles the looper. After recreate() it checks that the new activity has no kt_teamforum_fragment. After a second show() it checks that the holder's root view is the very view found in the new activity, and that HotPage is on top of the stack.